The push-notification receiver loads the optional notification image through a library API whose class and method names (t, ac, a, b, d_2) are unclear and do not say what they do. That makes the image-loading path hard to read and maintain. It should use the standard Picasso image-loading API instead, with the same behaviour: the notification appears with the picture when the download succeeds and without it when it fails.

When a OneSignal notification arrives with a title, message and image URL that are all non-empty, the receiver starts an asynchronous image load through `t.a(context).a(imageUrl).a(new ac() {...})`. The anonymous callback has three methods. `a(Bitmap, t.d_2)` logs success and calls `NotificationHelper.showNotification` with the bitmap. `a(Drawable)` shows the same notification with a null bitmap. `b(Drawable)` does nothing. The flow works, but nobody reading it can tell which library it uses or which callback means what, because the two `a` overloads differ only by their parameters.

I'm switching to Picasso's public API: `Picasso.with(context).load(imageUrl).into(new Target() {...})`, with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. Each maps one-to-one onto the existing callbacks, so the bodies stay as they are and only the names and imports change. I'm not adding a different loader or a synchronous download, because the comment about both callbacks posting the notification is the behaviour I want to keep.

The build has to provide Picasso at a version where `with(context)` and the `onBitmapFailed(Drawable)` signature exist, so I need to check the dependency declaration. I also need to check whether other classes still use the `com.e.a` types and need the same change. I should also look into whether the anonymous `Target` stays referenced long enough for its callbacks to fire. A test should check three things. Success posts the notification with the loaded bitmap. Failure posts it with a null bitmap. In both cases the title, message, productId and the `MainActivity` simple name passed to `showNotification` are the same.